BrowserOptions and the other option and event value classes still route their equality and hashing through the project's own util.Equality helper. They should use the standard equality and hash calls the rest of the code relies on, so the helper can eventually go, without changing how options compare or hash.

Right now BrowserOptions.equals compares showTitle with Equality.equal. hashCode seeds with BrowserOptions.class.hashCode() and then returns result * 31 plus Equality.hash(showTitle). The seed is there so the hash stays distinct from a bare boolean's. I plan to swap in Intrinsics.areEqual and Objects.hashCode. I am choosing areEqual over Objects.equals because WebViewOptions, AudioTrackChangedEvent and the dispatch code are moving to the same call, and that keeps the value classes consistent. Both replacements handle null: areEqual is a null-safe equals, and Objects.hashCode gives 0 for null.

Before committing, I still need to confirm that Equality.equal and Equality.hash behave the same way, particularly for null, so the hash values stay identical. Once every caller has moved over, util.Equality may be left unused, but I need to search the project before removing it. A test should check three things. Equal showTitle values must give equal objects with equal hashes. Differing values must give unequal objects. The hash must still equal the class-hash seed times 31 plus Objects.hashCode(showTitle).